In the loan survey, each step gets its own copy of the survey view model, so answers entered on one step are lost when the next step opens. The NID step's uploaded image URLs never reach later steps. The survey should carry one set of data through every step, up to submission.

Right now the Koin module registers DalbeRenViewModelFactory with viewModel(definition = ...). That scopes an instance to each fragment that asks for it, so every survey step (personal info, NID verification, family members, and so on) builds a fresh DalbeRenViewModel. Since the steps take it by inject() rather than sharing an activity-scoped owner, they never see a common loanData. I want the NID step to write the NID front, NID back and applicant photo URLs into viewModel.loanData and have later steps read them back. So the simplest fix is to register the same factory as single, which gives one shared instance. Rewiring every fragment to an activity-scoped view model would touch far more code. One drawback is that a singleton outlives any one survey. Stale loanData from an earlier run probably needs resetting somewhere, and that still needs a look.

Alongside this, the family-member list's layout params become LinearLayout.LayoutParams, which probably matches their real parent. A test should drive the personal step and the NID step into the family member step. It should then check that the same view model still holds the earlier values.